The Javadoc in the PayJobs test helper misstates what openPay does. It says the charge info and balance "shows", when the helper waits for the balance from the server. The charge builder has no doc at all. Readers of the payment tests need accurate descriptions of these helpers.

As I read openPay, it logs in a parent through MenuJobs.loginParent, starts PayFeesSelectionActivity from the menu's pay_lay entry, and returns the activity. The current comment says the charge info of this type and the balance shows. That reads like an assertion about the screen, but the helper only gets the page to the point where the server's balance has come back. I want the comment to say that it waits, so nobody mistakes this setup helper for a check on what the page displays.

The charge(int, double) method has no comment. It builds a JSON fragment keyed by CHARGE with ChargeType, StudentBalance and fixed week, holiday and double balances. I'll note that it is the route plus its data, meant to go inside the server's JSON. This is only a documentation change, so no behaviour or test moves. The companion test cleanups, such as swapping assertEquals(null, …) for assertNull, sit elsewhere.